Callers that run work in a new transaction through `ExtendedJTATransaction` must hold on to an opaque value returned by `begin` and hand it back to `complete`. This is awkward and error-prone. Beginning and completing a nested transaction should work without threading that token through every call site.

Today the proxy handler in `Start` handles `runInNewTx*` methods on an `InfrastructureServicesSupportBean`. It calls `ExtendedJTATransaction.begin()`, keeps the result as `suspended`, runs the bean method, and in the finally block passes `commit` and `suspended` to `complete`, catching a `RollbackException` from it and turning it into a `TransactionRolledbackLocalException`. The suspended transaction is really bookkeeping that belongs to the transaction helper. It can probably keep that state itself, for example per thread or as a stack, so that `begin` and `complete` pair up without the caller's help.

So I change the helper so that `complete` takes only the commit flag and recovers the suspended transaction internally. This call site then stops storing and passing the token. Other callers of `begin` and `complete` elsewhere need the same change and still need a look. Nesting is the edge case that matters: a `runInNewTx` call inside another must restore the right outer transaction. A test should check that the outer transaction is resumed after both commit and rollback, including when the inner call throws.